Toast calls across the app pass a bare 1 as the duration to ToastUtil.show. Nobody reading a call can tell what that number means. The calls should name the framework's long-duration value instead, so the intent is readable and stays tied to Android's meaning. What users see should not change.

In this config class, three server-response handlers show the result message on a non-success branch: the time result, the car type result and the order result. Each passes the literal 1 as the last argument to ToastUtil.show. I read that as the duration, and 1 matches Toast.LENGTH_LONG. Replacing the number with the named constant keeps the value and makes the meaning explicit. I add the android.widget.Toast import here. I am not adding a project-level constant or changing ToastUtil's signature, because the framework constant already says exactly this and those would be bigger changes.

The same replacement runs through the login, SMS login, register and role selection screens. There I need to check that each file imports Toast. The register and SMS screens may already have it. It is probably worth grepping for any remaining ToastUtil.show calls that still pass 1. I should also confirm that ToastUtil forwards the argument as a Toast duration, since that is what makes the swap behaviour-neutral. There is little worth unit-testing. A build and a quick check that error toasts still show long is enough.